The pickup-network dialog no longer builds. It still calls the presenter through the old `presenter` field, and its error path calls `ToastUtils.G`. The base dialog and the toast helper now use different names. The dialog should compile again and keep its search and error-toast behaviour, in line with the other screens.

`PickUpNetworkDialog` extends `FullScreenFormFieldDialog<PickUpNetworkPresenter>`. It loads the full list in `initData` by calling `searchByName(null)`, and it starts a new query on every `afterTextChanged`, with the current text. It reaches the presenter through `presenter`. Errors go to `ToastUtils.G`, a name that is unclear. Other screens are being moved to use `mPresenter` as the inherited field and `ToastUtils.show` as the single toast call. `BrandModelDialog` and the fleet activities are being moved to that pattern too. So these three call sites probably no longer resolve.

I only rename the calls and leave the logic alone. Clearing the box still sends an empty string, which reloads everything. Opening the dialog still passes null. Adding a local alias for the old name would keep two conventions alive, so I don't. I still need to check that `ToastUtils.show` accepts a nullable String, because `msg` is `String?`. The test that matters is a build, plus a check that opening, typing and errors still reach the presenter and the toast.